Customers with an unpaid order delivered by Instore+ cannot decline that delivery from the order detail screen. The payment block always reports Instore+ as off and offers no goods update, so the "cancel Instore+ delivery" link never appears even when the Instore+ feature is on. The confirmation sheet behind that link is also out of step with the current button-container and dialog-header components. The wanted outcome: when Instore+ is enabled, the link shows. Confirming "yes" hands the order back for cancellation of the Instore+ delivery and closes the sheet. "No" and the close button simply dismiss it.

In CancelDeliveryBottomSheetViewModel, the footer is a MainButtonContainer.State.Double built with withShadow, leftButton and rightButton. Its buttons call ::onNoButtonClick and ::onYesButtonClick. The header uses centerVertical, onClose = ::pop and marginPreset. These names no longer match the components. The double container now takes firstButton and secondButton, and the header takes onClickClose and paddings. The deeper problem is elsewhere: OrderPaymentDelegate2 hard-codes instorePlusEnabled = false and updateGoods = null, so the flow is unreachable. I read the real flag with lazyBooleanFlag(FeatureFlag.InstorePlus) and pass an UpdateGoodsRef in place of null.

For the callbacks, I follow the reference-object style that the delegate already uses with DisassembleOrderDialogRef. BackClickReference and CloseClickReference each pop the sheet. CancelOrderClickReference puts the orderGuid through the exchanger with setValueForKey under "INSTORE_PLUS_CANCEL_ORDER_KEY" and then pops. These classes live outside the view model, so they need exchanger and nav, and I widen those constructor parameters from private to internal rather than adding pass-through methods. There is one edge case: with no orderGuid, nothing is put, but the sheet still pops, which matches back. The old onYesButtonClick, onNoButtonClick and pop members probably become unused and need a look.

A Robolectric test should run in a host with the InstorePlus flag on locally. It seeds an unpaid order with oms_decline_instore_plus in its actions and is_instore_plus_active set to true. It taps the decline link on the detail, then the sheet's yes. It asserts that the backend order ends up with available_actions of cancel and oms_instore_plus, and that is_instore_plus_active is false.